The variable that holds the optional GB18030 inline font style for the popup cell is named `IEStyle`. The name points at a browser and says nothing about what the value is. It should carry a name that describes its purpose. Several pages share this same pattern, and each uses a different unclear name for the variable, so they should also end up with one name for it.

Right now the page sets `IEStyle` to an empty string. It assigns the `font-family:宋体-18030` style attribute only when `Configuration.getValue("GB18030_enabled", "off")` equals exactly "on", so a missing setting counts as off. Between block10 and block11 it prints the value inside a single-quoted JavaScript string. The name hints at Internet Explorer, but what it actually holds is an inline font style. The sibling pages that build the same popup use `eventSalt`, `lang`, `blankTextBtwnFontQuotes` and `sJSBiDiEnabled` for the identical value. That makes the shared pattern hard to recognise.

I'm renaming the variable to `fontStyle`, matching the name those pages are getting. This is a local rename only. The condition, the default, the style text and the output position all stay the same, so the rendered HTML should be byte-identical whether the setting is on or off. I need to catch all three uses, the declaration, the assignment and the `out.print`. A quick check should render the page with GB18030_enabled set to "on" and to anything else, and confirm the popup markup is unchanged.